The flag that gates input to `Display` is currently hidden behind `org.meteoroid.core.a.c(...)` and `a.bF()`. Nobody reading the activity, `Display`, or the tests can tell what these calls mean. Readers want a clearly named way to set and query whether the app is in the foreground, with input still dropped while it is backgrounded.

Right now `MeteoroidActivity` calls `a.c(true)` in `onResume` and `a.c(false)` in `onPause`. `Display` checks `org.meteoroid.core.a.bF()` before it forwards pointer pressed, released and dragged events and key pressed and released events to `current`, and `keyRepeated` checks it too. The class doc on `Display` even has to spell out that `a.bF()` is the input gate. The names carry no meaning. I'll put the state in a small final class with a volatile static boolean, `setForeground` and `isForeground`. Volatile matters because the lifecycle callbacks and the input paths may well run on different threads.

I'm choosing a separate class over renaming methods inside `a`, which is unclear and may hold unrelated state. Every caller has to move: the activity, each guard in `Display` along with its javadoc, and this test. The test's setup and its `keyPressed(-1)` after backgrounding should still show that the key is dropped. The expected log has to stay exactly the same.